Device configuration screens report their results to the event log with bare numeric event types. The TACACS delete path in the MS400834M security configuration passes 8 for success and 9 for failure. A reader cannot tell what those numbers mean without looking them up, and a typo would silently file an event under the wrong type. The same literals are scattered across many device classes. Each call site should name its event type by meaning, so the code reads clearly and stays consistent with the event manager's definitions.

Today the TACACS delete handler runs its result on the display thread. On success it shows an information box and calls `EventManager.getEventManager().deviceEvent(device, 8, …)`. On failure it calls the same method with 9, built from the msg.txt37/msg.txt40 or msg.txt41 bundle strings plus a bracketed note. Nothing at the call site says that 8 means "configuration accepted" and 9 means "configuration error". That knowledge lives in the event manager's type table. The same literals recur in the account, ARP inspection, JSON API and MS653410MX windows, and that last one also uses 7 for "config sent".

I want the named constants in `com.selvevio.eventManager.EventsConfig`: `TYPE_DEVICE_CONFIG_ACCEPTED` for the success branch and `TYPE_DEVICE_CONFIG_ERROR` for the failure branch. That means adding the import and replacing the two literals. I could add a local constant in this class or in the `MS400834M_ConfigurationWindow` base class, but that would only move the magic numbers and duplicate them per device family. A single shared definition lets every device class refer to the same source.

Behaviour must not change. The constants have to hold exactly 8 and 9, or events would land under a different type in the log and any filtering on them. That mapping still needs a check in `EventsConfig`. The message text, the `false` flag, the row rebuild on success and the `btDelete.setEnabled(true)` re-enable on failure all stay as they are. The same substitution goes into the other device configuration classes that use these literals, so no call site is left using raw numbers. A test should drive a successful and a failed delete and assert that the event recorded has type 8 and type 9 respectively, with unchanged text.